The private helper in AvailabilityQueryPolicy that reads an explicit hour from phrases like "15点后" is named as if it counts something. It actually parses an hour and returns it, or null when the hour is missing or out of range. Please give it a name that says what it does, so readers of the week-free-days and relative-day logic aren't misled. Behaviour must not change.

Right now `countHourAfter` runs a regex for a one- or two-digit number followed by 点 and then 以后, 之后 or 后. It turns the digits into an Int, and the nearby comment says hours outside 0..24 give null. The week-free-days `when` and the relative-day start-hour chain both call it to choose the start hour, ahead of the part-of-day words. The name "count" suggests a tally. It is really a parse, and that makes the call sites harder to read. The fix is a pure rename to `parseHourAfter`. I'm not touching the logic, the regex, the range check or the double-call-then-`!!` pattern at the two call sites. I could bind the result to a local first, but that is a separate cleanup and I'm keeping this change to the rename.

The function is private, so only the two call sites inside this object need updating, and nothing outside can break. Existing tests on this policy should still pass unchanged. A test is worth keeping or adding anyway: "15点后" gives a start of 15 and an end of 24, "25点后" falls back to the part-of-day words, and text with no explicit hour uses the 晚上/下午/早上 mapping.